When loading more comment replies fails, the page counter has already moved forward. The next "load more" then requests the page after the one that failed, so that page is skipped and its replies never show. A failed request should leave the paging position as it was, so retrying loads the same page again.

Today loadComments resets pageNo to 0 on a refresh and then increments it before building the request. The comment says pageNo advances whatever the outcome. The onError handler only passes null to getCommentListSuccess and calls hideLoading. It never touches pageNo. After one failed load-more, the next call sends pgNo one higher than the page that failed, and those replies are lost. A failed refresh is also a problem: pageNo stays at 1, so the following load-more asks for page 2 although page 1 never loaded.

I keep the increment up front and record the value from before the call and the page actually requested. In onError I restore the earlier value, but only if pageNo still equals the requested page. That guard matters because a second request, say a refresh, may start while the first is still in flight. Without it, a late failure from the first request would overwrite the newer value. I could instead increment only on success, but then concurrent load-more calls would build requests from the same counter value and send duplicate pages. The class doc and the inline comment need updating to match. Tests should check that after a failure the next call sends the same pgNo, and that a stale failure does not rewind a newer pageNo.